Two progress calculations in ReaderPresenter wrap an expression that is already a double in an extra (double) cast. The cast does nothing and makes the arithmetic harder to read. Tidy these expressions so the reading-progress math is easier to follow, and keep every computed value the same.

Two places in ReaderPresenter compute a chapter's share of progress as state.getTotal() divided by state.getOffset(), times sp.getDuration(). One is the branch that returns progress * 100 when sp.getPath() equalsIgnoreCase state.getCode(). The other is where foundProgress advances after chapterStart is recorded. Each already casts getTotal() to double before dividing, so the quotient is a double. The outer (double) around it does nothing. I keep the inner cast, because it is what stops integer division. The existing comment notes that a zero divisor gives Infinity or NaN instead of throwing, and that only holds while the division is floating-point.

Behaviour should not change, including the zero-offset case. A test could pin the returned percentage for a matching chapter and check that a zero offset still yields a non-finite value rather than an exception. The similar cleanup elsewhere, replacing the literal "accessibility" with Context.ACCESSIBILITY_SERVICE, is the same kind of tidy-up.